A stored text annotation can only be deleted by touching it and then finding the clear item in the text annotation bar, which is easy to miss. Touching a text annotation should also bring up a delete button over the page. The button should ask for confirmation before deleting, so that a mistaken tap never loses the reader's text.

Right now, on ACTION_DOWN, `ScalableEditText.onTouchEvent` makes the touched annotation the active one. Outside MODE_TEXT_ANNOTATION it also calls `onActivateTextAnnotationOnTouch` on the `SDKManager` callback, which opens the text bar. If the reader is already in text annotation mode, nothing tells the reader screen a touch happened. So the screen has no cue to show a delete control in that mode. I will add one more callback call, `onTouchCalledTextAnnotation(event)`, on ACTION_DOWN. It sits outside the mode check so it fires in both modes, and it passes the event so the screen can place the button. The move handling stays as it is. I also need to update the doc comment.

The callback interface and its implementations need this new method. The reader screen needs a floating delete button that starts INVISIBLE and becomes visible on the touch. Tapping it should open a confirm dialog. Cancel keeps the annotation, Yes deletes it, and either answer hides the button again. The test should check all of that: the button starts invisible, No leaves one stored row, and Yes leaves zero.